The base class for screens shown on the accessory is named ExtensionScreen2. The trailing "2" is unclear and says nothing about what the class is. Give it a clear, descriptive name across the codebase so readers of handlers and tasks can tell what it represents. Behaviour must stay the same.

ServiceMessageHandler asks service.findScreen(id) for a screen, stores it in a local typed as ExtensionScreen2, and passes it on to the resume and pause paths. The comment there notes that the value may be null for an unknown page. The name ExtensionScreen2 is the problem, and many other places use it: ScreenManager's findScreen, getCurrentScreen, postResume, postReset, sendShowScreen and postRemove; ButtonPressHandler; AccessoryEventListener; the task runnables; and the ControlScreen and WatchfaceScreen subclasses. I'm renaming the abstract base class to AccessoryScreen, since it is the base of screens shown on the accessory. The stack type in ScreenManager gets a matching name, AccessoryScreenStack.

This is a pure rename. In this handler only the import and the type of the local change, and the null handling in the lifecycle branches stays as it is. The other files that use the class need the same edit, probably including some I haven't opened yet, so the build will show anything I miss. No new test is needed. The existing lifecycle and button-dispatch behaviour should compile and pass unchanged.